The AppSettings accessors for the chosen weather icon set and background set have misleading names. getNotificationStyle actually returns the icon set number, and getUnitType returns the background set number. Callers such as WeatherIconResolver read as if they depend on notification style or units, which invites misuse. The accessors, setters and live data should be named for what they actually hold.

In WeatherIconResolver, getAnimatedIconForSetting and getWeatherIconForSetting pass AppSettings.getNotificationStyle as the icon set. That getter reads KEY_ICON_SET_NUM with a default of 1. getFullBackground builds its "gradient_full_bg_set" prefix from getUnitType + 1, and getUnitType reads KEY_BG_SET_NUM with a default of 2. The stored values are correct; only the names are wrong. I could add correctly named wrappers and keep the old names, but that leaves two names for one value, so I'll rename outright. getNotificationStyle becomes getIconSet and getUnitType becomes getBackgroundSet. The setters, the Live getters and the MutableLiveData fields get matching names.

The preference keys and defaults stay the same, so saved user choices still load. The @StyleType and @UnitType annotations stay as they are for now. Every caller has to follow the rename: the chart view, the preview fragment, the detail fragments' FIT_XY and mask checks, and both set adapters. Any observers of the old Live getters elsewhere still need a check. A test should confirm that the resolver picks the same drawables as before for each stored set number.